The AI driver code is hard to follow because of its names. Each car keeps a reference to the shared AiDriver2 object, whose chaseTarget, chasing and mode fields describe who holds the contested object. That reference is called `race`, even though the car also has a `Race world`. Several boolean parameters are called `z1`, which says nothing about what true means. The result of the controller update is kept in a variable called `boolValue`. I want these renamed so each one says what it means. Behaviour must not change, and code that reads these fields from outside has to keep compiling.

Every AiDriver keeps an AiDriver2 reference in a field named `race`, assigned in `start(Race world, AiDriver2 race)`. Almost every use is `race.chaseTarget == this`, `race.chasing` or `race.mode`. They check whether this car is the one holding the contested object, or whether a chase is live. Comments in AiDriver2 talk about "taking the object from the other team". The same class also calls `race.onChaseStart(...)` on its own member. So "race" already names two different things, and neither is the AiDriver2 a car points at. Reading `race.chaseTarget` in AiDriver, I keep having to check which race is meant. The `Race world` field sits just two fields above it.

I'm renaming the field to `ball`. The code treats this object as the thing being chased: its chaseTarget is the car that has it, and `chasing` says a pursuit is running. In `getPriority`, for example, the priority depends on the ball's mode when there is no leader. I thought about reusing `director`, since `drive` already takes its AiDriver2 under that name. But that parameter is the caller's view of the object driving the step, and I'd rather leave `drive` as it is. I also thought about renaming AiDriver2 itself. That touches far more code than this cleanup needs, so the type stays.

The `start` parameter shadows the field, so it gets renamed with it to keep `this.ball = ball` readable. SteeringController reads `car.race` in a few places, and two of its methods keep a local alias called `timing`. Those need to become `ball` too, or that file stops compiling. I'll rename the aliases to `ball` for consistency. Any other reader of the field probably needs the same update, and a compile of the whole project will catch one I miss.

In `drive`, `boolValue` starts true. It becomes false when `forced` is set. For non-player cars it takes the result of `controller.update()`. It then goes to `director.startChase`, which copies it into `chasing` and uses it to decide whether to call `onChaseStart`. So it really says whether this chase step is live. I'll call it `live` here. I'll also rename the `mirrored` parameter of `startChase` to `live`, since nothing mirrors anything there.

The `z1` flags each get a name that fits their effect. In `distanceToLine`, true picks the 833867 line when `forward` is set and the opposite line otherwise. That is the car's goal end, so `towardGoal`. In `aimAtTarget`, true makes the target end depend on which side of x = 0 the car is on, instead of on `forward`, so `nearerEnd`. In `computeGrip`, true turns on the neighbour search that probably adjusts `pressure`, so `withPressure`. The javadoc and inline comments that mention `z1` or "race mode" need to follow the new names so they don't go stale.

This is a rename only. Every comparison, constant and branch stays exactly as it is. The edge cases to keep in mind are shadowing and reach. Inside `start`, the field must still be assigned through `this.`. Also, no local variable in the touched methods may already be called `ball`, `live`, `towardGoal`, `nearerEnd` or `withPressure`, or it would capture the new name. For testing, the main thing to show is that behaviour is identical. The project must build cleanly. A seeded simulation run should produce the same car states, chaseTarget hand-offs and queued events before and after the rename. Any existing tests that reach into the renamed field need their references updated and should otherwise pass unchanged.